In the batch-match main screen, the lot rows in the list show text far larger than intended. The rows are meant to use a 15 dp text size, but on dense screens the text grows well beyond that, crowding or clipping the lot, quantity and location details. Rows should display at the intended 15 dp on every screen.

In getView, BatchMatchMainAdapter builds the row text, then converts 15 dp to pixels with TypedValue.applyDimension and the display metrics of cbListViewItem's resources, and passes the result to tvListViewItem.setTextSize with one argument. The one-argument form treats its value as scaled pixels, so the already-converted pixel count gets scaled again by density (and font scale). On a high-density screen the text ends up roughly density times too large, which is the oversized text users see.

I could pass 15 straight to the one-argument setter as sp, but that would also follow the user's font scale and drop the explicit dp intent the comment documents. Instead I keep the dp conversion and use the two-argument setTextSize with COMPLEX_UNIT_PX, so the converted value is applied as-is. A matching comment update keeps the intent clear. The fake-bold reset stays as it is. A test could check that a row's text size in pixels equals 15 times the display density.